On the favourites screen, deleting a story while a search filter is active loses data. Every favourite that the search hides is wiped from saved storage. The deleted story also comes back when the search is cleared. Delete should remove exactly the one story, both on screen and in storage, whatever the search shows.

A related problem: a like or dislike whose server answer arrives after a delete can update the count of the wrong story, or fail outright. The answer should always update the story that was tapped.

The adapter holds two lists. `list` is the caller's list. `filterdata` rebuilds it in place, so during a search it holds only the matching stories. `filterlist` is a copy taken once in the constructor and is the full set that `filterdata` rebuilds from. When the user confirms a delete, the code does `list.remove(pos)` and then saves `list` through `MyPreference.saveFavorites`. Without a search that is fine. With a search active, `list` is only the visible subset, so the save overwrites storage with that subset and every hidden favourite is gone. Meanwhile `filterlist` still holds the deleted story. Clearing the search rebuilds `list` from `filterlist`, and the story reappears even though storage no longer has it.

The fix is to make `filterlist` the list of record for deletes. I take the model that `list.remove(pos)` returns, remove that same object from `filterlist`, and save `filterlist` instead of `list`. Without a search, both lists hold the same stories, so the saved result matches the old behaviour. With a search, the hidden favourites stay in storage and the deleted one stays gone after the filter is cleared. I could instead save `list` and then re-merge the hidden entries, or reload from storage after each delete. Both approaches mean more code and more chances to reorder or duplicate entries, while `filterlist` already is the full set. The class comment needs a small update to say that delete keeps `filterlist` in step.

One thing to confirm is that `filterlist.remove(Object)` finds the right entry. If the copy is a new list over the same model references, which is probably the case, identity removal works even when `CategoryModel` does not override `equals`. If `equals` is overridden on content, it removes the first equal entry, which is still acceptable for favourites. I should check how the copy is made before relying on this.

The like and dislike handlers have a timing bug that becomes more likely now that deletes are easy to make. They read `pos` from the view tag at tap time, but the success and failure callbacks call `list.get(pos)` when the server answers. If a delete, or a new filter, changes `list` in between, that index points at a different story, or past the end of the list. The like path reads `list.get(pos)` inside `onSuccess` and `onFailure`. The dislike path copies the index into `pos1` and has the same problem. I capture the `CategoryModel` as `story` at tap time and use it in both callbacks. That covers raising the like total, parsing and raising the dislike string, and the preference rollback on failure. The "Already Rated" checks and the `story_id` lookup stay on `list.get(pos)` because they run synchronously at tap time. The category list adapter has the same pattern and gets the same treatment.

Some edge cases need thought. If the rated story has been deleted before the answer arrives, updating the detached model does no harm. `notifyDataSetChanged` then rebinds from whatever is in `list`. The shared `total_likes` and `total_dislikes` fields are unchanged. The dislike total is still parsed with `Integer.parseInt`, so a non-numeric value still throws as before.

For tests, I want one that favours two stories, filters down to one, and deletes it. It should then assert that exactly one favourite remains in saved storage, and that clearing the filter shows one row, not two. The existing delete test can share a small helper that clicks delete and confirms the dialog.